The JCE struct serializers call the output stream's string writer through the opaque name `o`, which makes the `writeTo` methods hard to read and review. The string fields should be written through a clearly named `writeString` call, matching `writeShort` and `writeInt`, without changing what gets serialized.

In StockTsLevelHitInfo's `writeTo`, `market` goes out with `writeShort` at tag 0 and `nHitCnt` with `writeInt` at tag 5. The four strings, `code`, `sName`, `sHitCnt` and `sDzjdLastest` at tags 1 to 4, go through `output.o(...)`, and only when they are non-null. The name `o` says nothing about what it writes, so a reader has to infer it from the argument type. Many sibling structs, such as HStock, Stock, RadarStockInfo and HLThemeStock, use the same pattern. Probably the stream class itself should expose the string writer as `writeString`, and every caller should switch over together so nothing still refers to `o`.

This is a rename only. The null guards, tag numbers and field order stay exactly as they are. I am leaving the double writer `i` alone for now. A round-trip test should pin this down. It should serialize a struct with all strings set and another with some set to null, then confirm the bytes match the previous output.